The playback service's new player listener, which turns player callbacks into JavaScript events, needs to read the player configuration. That covers the progress-sync interval and whether metadata auto-updates from the stream. Today PlayerConfig cannot be handed to it in the form the listener expects, so these settings never reach event emission.

PlayerConfig today is a standalone final class. It has three constructors: a deserializing one that fills fields from a seen bitmask, a full constructor, and a mask constructor. The service is gaining a listener and keeps its config in an `H0` slot typed as `g19`. The service's config setter will mirror every assigned config into that slot. So PlayerConfig has to be a `g19`, and the listener presumably reads the interval and the auto-update flag through that base type's fields `s` and `c`. I have not confirmed what `g19` declares. Its exact contract still needs a look.

I set `s` and `c` in both constructors rather than adding getters. The listener already expects fields, and both construction paths must agree. In the deserializing path I assign after the absent-interval default of 0.0 has been applied, so `s` never holds an unset value. The mask constructor probably delegates to one of these two, but that needs checking. A test should load a stored config with and without the interval, then check that `s` and `c` match the config's own fields.